In MainTabActivity's location message handler, the array holding the split "lng,lat" string is named lxys, which hides which index holds longitude and which holds latitude. The variable should be renamed so the coordinate order is obvious to readers, with behaviour left unchanged.

Right now handleMessage takes msg.obj as a String and splits it on commas into lxys. It then puts element 0 into mBaseApplication.lx and element 1 into ly. It passes the same two values to updateLocation and to BaseApiClient.setLocation. The comment above already says that index 0 is longitude and index 1 is latitude. The name lxys says nothing of that, so a reader has to rely on the comment and could easily swap the indices. Renaming the local to lngLat puts the order into the name itself. It also matches the "lng,lat" wording in the comment.

I'm not renaming the lx and ly fields on mBaseApplication. Other code probably reads them, and that would be a wider change that still needs its own look. This is a local rename only, so the indices, the field assignments and the arguments to updateLocation and setLocation stay the same. No new test is needed beyond checking that the code still compiles and that location updates still go through as before.